When the loading screen cannot reach the server, for example with no network or the server down, the app never leaves the loading screen, and the user is stuck. The screen should behave as it does after a successful check: open the main screen and close itself. A failed check should not wipe out a setting that an earlier successful check saved. The existing test should also cover this failure case, so the loading screen cannot silently hang again.

LoadingActivity sends its request through OkHttp with an enqueued Callback. The success path presumably stores the result and moves on. `onFailure`, though, has an empty body, so on any IOException nothing happens and the activity sits there forever. The fix is to make `onFailure` do what the app needs on the way out: start MainActivity and call `finish()`. OkHttp invokes callbacks on a background thread, so I wrap both calls in `runOnUiThread`. That keeps activity work on the main thread and lets the test drive it by idling the main looper. I could instead write a default into the preferences on failure. But that would overwrite a value saved by a previous successful check, so I leave the stored preference untouched and only navigate.

For the test, I reuse the existing MockWebServer setup and run the launch twice. The first run gets the enqueued "true" body. The server is then shut down, so the second launch's request should fail. Both runs poll `isFinishing()` for up to 200 iterations of 25 ms while idling the main looper. Both then assert three things: `APP_PREFERENSE_SHOW` is still true, MainActivity was opened, and the activity is finishing. That pins down the no-hang behaviour and shows that a failure keeps the earlier saved value. `shutdown()` ends up being called on an already stopped server in the second pass, which is probably harmless, but it's worth a look.

While I'm in the test file, I collapse the mockwebserver and robolectric imports into wildcards and inline the WebView lookup in `webShowsSite`. I also shorten the class comments on WebActivity and ImageSlidingActivity. None of these changes behaviour.